Hash mixing in the element classes is spread across many near-identical helpers with different names, among them Helpers.combineHash, Helpers.combine, HashHelper.mixBoolean and HashCodes. We want one shared helper for each kind of mix. Then hashCode implementations read consistently and are easier to maintain.

In StyledElement.hashCode the boolean parts, the constant false and then sticky, go through Helpers.combineHash(hash, 31, flag). The surrounding steps fold style, converter, extra and the rest with the usual times-31 accumulation. Other classes do the same boolean mix under different names, such as Helpers.combine, Helpers.combineBoolean and HashHelper.mixBoolean. The aim is to move every boolean mix to HashMixer.mixBoolean. The calls here keep their argument order and the multiplier 31, and the nesting stays the same, so the hash value should be unchanged as long as the new helper computes the same mix. I still need to check that it does. I keep the fixed false in place, because it mirrors the node and its comment explains why it is there.

A wider redesign of hashCode is not the goal. Renaming only the call site is the smallest step, and it leaves the null handling for style, converter and extra exactly as it is. Other files change in the same sweep, and the non-boolean helpers get their own shared homes. A test should assert that equal StyledElement instances still hash alike, and that values stay stable across a sample of inputs, with sticky both true and false.